The alert dialog fragment passes and reads its title, message and layout arguments through unclear members (`k0`, `E`) instead of the standard fragment arguments API. This makes the code hard to read and fragile against the fragment library. Arguments should go through the normal, documented accessors.

Today `newInstance` builds a Bundle with title, message and a layout of 0, then hands it over with `frag.k0(args)`. `onCreateDialog` reads the three ints from a bare field `E`. What `k0` and `E` are is unclear. They probably amount to setting and getting the fragment's arguments, but relying on them ties this class to non-public details rather than the documented API. I'll switch to `setArguments(args)` and `getArguments().getInt(...)`. The behaviour should stay the same: layout 0 still selects the title-and-message branch.

`getArguments()` can return null if someone builds the fragment without `newInstance`. The existing code already assumes arguments are present, so I keep that assumption. The sibling dialog fragments (message, progress, the other alert dialog) and `HelpFragment` and `ForumFragment` use the same pattern and get the same treatment. A test should create the dialog through `newInstance` and check that the title and message come through, including after the fragment is recreated.